When a visitor books a site visit, only their name, phone number, email and the chosen site go into the request. The city, preferred date, time and comments they type into the form are silently dropped. All of these details need to reach the booking, or staff cannot schedule or prepare for the visit.

Right now the submit handler in VisitSiteFragment checks that a site is selected. It then builds a fresh VisitViewModel and copies over only eName, ePhone, eEmail and the selected item of eSite. The form also has eCity, eDate, eTime and eComments, but nothing reads them, so their contents never leave the screen. The comment above that block even states this limit openly. The real problem is that VisitViewModel has no place to hold these values: it lacks the fields and setters. So I add String fields City, Date, Time and Comments with plain setters that match the existing style. Then I set them from the fields' text in the same block and update the comment.

I keep date and time as the raw text rather than parsing them here. That is consistent with how phone and email are handled, and it avoids choosing a format. Empty fields will go through as empty strings. Whatever serializes VisitViewModel probably picks up fields by name, but that still needs a look, as do the key names the server expects. A test should confirm that values entered in all eight inputs appear in the request sent on submit.